DisconnectedEvent's equals and toString call helpers with unclear short names like D3.j_2.a and D3.i_2.r. That makes the event hard to read and keeps it tied to those helpers. Equality and string output should read as plain, standard calls, with the same behaviour as today.

Right now DisconnectedEvent.equals does a null-tolerant comparison of deviceMac through D3.j_2.a. toString builds a StringBuilder seeded with "Disconnected(deviceMac=" and hands it to D3.i_2.r with the mac and ")" to finish the string. Both helper names are unclear. The sibling events (FirmwareVersionEvent, ErrorEvent, FunctionSupportEvent, BatteryEvent) are moving to kotlin.jvm.internal.Intrinsics.areEqual for field equality, so I do the same here and import Intrinsics. For toString I append the mac and ")" directly and return the result.

I stay with the library call rather than writing a manual null check or using java.util.Objects, because that keeps the event classes consistent. The point to watch is null: areEqual has to treat two null macs as equal. A null mac in toString should come out as the text "null", which StringBuilder.append already does. A test should check that equals holds for matching, differing and null macs, and that toString returns exactly "Disconnected(deviceMac=<mac>)".